The customer-and-help screen test only seeds one help question, so it never checks that a longer list of questions loads completely. We want the test to seed many questions and confirm all of them appear, so that truncated or paged-off help lists are caught.

Right now the test adds one problem, id 4 "积分怎么用？", to the backend state's "problems" table. It then waits until that title can be found in the help activity's recyclerView before clicking it and checking that the detail URL ends in 4. With one row, a screen that shows only the first page, or drops entries past some limit, still passes. I want to add problems 5 through 13 inside the same synchronized block, titled "问题" plus the id.

The wait changes too. I'll cast the view to RecyclerView and idle until getAdapter().getItemCount() equals 13, rather than until one title turns up. Waiting on the title alone could return before the rest of the list has arrived, so the full adapter count is the stronger check. The 13 assumes the table holds three rows besides the ten seeded here, which probably needs a look at the fixture. After the wait, clicking the id 4 item and checking its URL stays the same.